The same MV preview setup is written out in two test classes: a 300 s video chosen for a 200 s song, with the prelude position and duration extras that SelectActivity passes on. PreviewActivityTest also starts the activity its own way, with Robolectric directly and a manual main-looper idle, while DialogFragmentsTest uses the shared launcher. The wanted outcome is one definition of this "long video" preview, used by both tests and started the same way, so the two cannot drift apart when the extras change.

Right now PreviewActivityTest builds a VideoListData.VideoItem with path "/sdcard/DCIM/trip.mp4" and duration 300_000, and puts it in an Intent with prelude_position 5_000 and duration 200_000. It then calls Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. DialogFragmentsTest.theMvExportShowsItsProgressAndItsCancelStopsIt copies the same item and extras but launches through Screens.launch. So there are two copies of the fixture and two ways of starting the activity. Probably Screens.launch already does the setup and idling, though I still need to check that before I rely on it.

I'll move the fixture into a public static openLongVideo() on PreviewActivityTest that returns the launched activity through Screens.launch. The javadoc will say where the extras come from. I'm putting it in the preview test class and not in a shared helper, because this scenario belongs to the preview screen and there is only one other caller. DialogFragmentsTest then calls it and drops its own VideoListData import, replacing it with an import of PreviewActivityTest. It probably still needs PreviewActivity for the variable type.

This also removes the Robolectric, Looper and shadowOf imports from the preview test. The two assertions stay the same: mv_preview_group1 is VISIBLE and mv_preview_tv6 has non-empty text. If Screens.launch behaves the way I expect, those checks should see the same screen state as before. The export test keeps clicking mv_preview_tv4 on the same preview.